Script functions in dynamic diagrams that look up a point by name (its live data, and getBV/getTV for its base and top values) only find the point when the script spells the name in upper case. Points are registered under upper-case names, so lower-case or mixed-case names in a script quietly find nothing. Lookups should ignore the case a script uses.

In DynamicScriptsContext today, getPointDynamicData reads dynamicDatas with the code just as the script wrote it, and getBV and getTV do the same against staticInfos. The names are registered upper-cased (DCSUtils), and the new DataDisplatcher also looks points up by their upper-case names. So a script that writes "w3.node.point" misses, and the value functions fall back to whatever they return when nothing is found. The simplest fix is to upper-case the code at each lookup. I could instead normalise the keys when the maps are filled, but they already come in upper case. The code that collects point names from scripts (getDCSNameFromScript) may need to upper-case as well, so the server is asked for the right names. That still needs a look.

Edge cases: getBV and getTV only look up after a StringUtils.isEmpty check, so a null code never reaches toUpperCase. getPointDynamicData has no such guard, so I should check that its callers never pass null. toUpperCase() uses the default locale, which may be worth a thought. A test should show that a lower-case name in a script returns the same data, BV and TV as the upper-case name.